The NV network call factory is still wired to interceptors whose classes are moving. The candy-signing interceptor now comes from the risk module's mtretrofit package and needs a context. The privacy Rx interceptor in com.sankuai.movie.privacy now goes under the name PrivacyInterceptor, which clashes with the scene PrivacyInterceptor. The factory has to build against the current library and app APIs. The Rx interceptor chain must keep its order and members, so requests are still signed, privacy-filtered and checked as before.

Today MovieNVCallFactoryImpl builds an NVDefaultNetworkService.Builder, lets d_2.a adjust it, then adds Rx interceptors in a fixed order. The order is UserAgentInterceptor, PrivacyRxInterceptor, the scene PrivacyInterceptor, NVCandyInterceptor with no arguments, SignatureVerificationInterceptor, and com.sankuai.meituan.kernel.net.c.a_2. Mock is enabled at the end. Two of those references no longer line up with the APIs we build against. The candy interceptor is now NvCandyInterceptor in com.meituan.android.risk.mtretrofit.interceptors and takes a Context. The movie privacy interceptor is now named PrivacyInterceptor in com.sankuai.movie.privacy.

Both privacy interceptors would then share the simple name PrivacyInterceptor. I keep the existing import for the scene one and write the other with its fully qualified name inline. Importing both is not possible, and renaming either class would spread into unrelated code. I pass this.context to NvCandyInterceptor. The context is already in the factory and is passed the same way to UserAgentInterceptor and SignatureVerificationInterceptor, so nothing new is needed. The old NVCandyInterceptor and PrivacyRxInterceptor imports go away. Other files in the same effort move to renamed analytics and image APIs, but this class only touches the interceptors.

The main risk is changing behaviour while fixing names. The chain order has to stay exactly as it is, because privacy filtering should run before candy signing and signature verification, and a_2 stays last. A test should build the network service and check the registered Rx interceptors in order. It should confirm the movie privacy interceptor comes before the scene one, that the candy interceptor received the context, and that mock mode is still enabled.